The upload screens switch on bare numbers 0–4 for an image tile's state (add, queued, uploading, shown, failed). Readers have to rely on the Chinese comments beside each case to learn what each number means, and nothing ties the numbers to the upload widget. The handlers should name these states so the click logic can be read and kept in step with the widget.

In onImageClick, the activity branches on the raw int that UploadImageLayout passes back. 4 retries a failed upload by re-queuing the tile's local file. 0 is "add" and goes through the mobile-data check. 1 and 2 both lead to delImage with the cancel-confirm text. 3 opens the large-image viewer. UploadImageLayout already declares named state constants (STATE_ADD, STATE_PREPER_UPLOAD, STATE_UPLOADING, STATE_SHOW, STATE_UPLOAD_FAILED), so I am switching the cases over to them rather than defining local constants or an enum. An enum would mean changing the listener signature and every caller. The odd spelling "PREPER" is the widget's own, and I keep it as it is.

Behavior should be identical as long as each constant equals its old literal, and those values are worth checking in UploadImageLayout first. The Java switch needs them to be compile-time constants. The same numbers appear in ContractReceiveUploadActivity (including a state == 3 check before a remote delete) and in ContractUploadHolder, so I am changing those too. A test should confirm that each constant maps to the same branch as before, especially that the two cancel states fall through together.